Touch handling across the 3D view classes compares `TouchEvent` actions against bare integers 0, 1, 2 and 3. That includes the switch statements in View3D's gesture forwarding and tap/pressed-state handling. Readers must remember or look up which number means down, up, move or cancel. Several places carry comments such as "0: down, 3: cancel, 1: up" just to explain them. A wrong digit would compile silently. I want every action check to read by meaning instead of by number, with touch behaviour staying exactly as it is today.

In View3D there are two switches on the action. One forwards events to the gesture detector `mGd`: 0 goes to touchDown, 1 to touchUp, 2 to touchDragged and 3 to cancel. The other drives the tap and pressed-state logic: 0 sets PFLAG_PREPRESSED and schedules CheckForTap, 1 resolves the press, 2 calls hit() and drops the tap when a drag leaves the bounds, and 3 clears the pressed state and removes the tap callback. The numbers follow the usual down/up/move/cancel mapping, which the comments elsewhere confirm. Nothing in the code itself says so.

I'll use named action constants on `TouchEvent` everywhere: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Keeping the names on the event class puts them where `getAction()` is already read. Because they are used as switch case labels, they have to be compile-time `static final int` constants. Their values must stay 0, 1, 2 and 3 so that nothing that produces or compares these actions changes meaning. I'll check that `TouchEvent` defines them that way.

The same replacement belongs in every consumer, not just View3D:
- DragLayer3D
- PageView, including its early return for move while scrolling
- ImageButton
- BaseView3D
- BaseViewGroup3D
- WidgetView3D

PageView's intercept switch falls through from move into down when there is no active pointer, and from up into cancel. Those fall-throughs depend on case order, not on the values, so relabelling keeps them intact. The stale "0: down…" comments can stay for now, since they are still accurate.

A test should check that each constant has its expected value. It should also check that feeding down, move, up and cancel events through View3D still reaches the matching gesture-detector calls and pressed-state transitions.